The DEM key manager can read an AES-GCM or AES-CTR-HMAC AEAD key template, but it cannot yet produce a working AEAD. ECIES hybrid encryption derives raw symmetric key bytes through HKDF and needs two things from the DEM: how many bytes to derive, and an AEAD keyed with exactly those bytes. Without them, hybrid encrypt and decrypt cannot be completed for either DEM type. Wrong-length input must be rejected, and for AES-CTR-HMAC the derived bytes must split in a fixed order (AES key first, then HMAC key) so both sides agree.

Today the manager parses the DEM template in its constructor and keeps the results: the key type URL in keyType, a parsed gcmKey or ctrHmacKey, the AES key size in aesKeySize, and the combined size in totalKeySize. Nothing uses these values to build a primitive. The interface it implements, ds1 (the name is unclear), needs a symmetric key size and a way to turn raw bytes into the DEM primitive. I will add both with @Override, and I still need to check that ds1 declares them with these signatures.

The size is simply totalKeySize. For the AEAD I check first that the input length equals that size and throw GeneralSecurityException otherwise, so a bad HKDF length fails loudly. If keyType equals ConfigInitializer.keyTypeUrlAesGcm, I copy the template's gcmKey, set the key value to the given bytes and ask Registry.getPrimitive for an Aead. Otherwise it is AES-CTR-HMAC. I split the bytes at aesKeySize, putting the AES-CTR key first and the HMAC key up to totalKeySize after it. I merge each part into a copy of the matching sub-key from ctrHmacKey, so parameters such as IV size and HMAC hash stay as the template sets them. Then I rebuild the AesCtrHmacAeadKey with the template's version. The result is wrapped in AeadOrDaead, which the hybrid code expects.

I could write the AES and HMAC primitives directly, but going through the Registry keeps this in step with Tink's own key managers, including their checks on key size and parameters. Starting from the parsed template protos, rather than filling every field by hand, means no parameter gets lost.

Edge cases: a byte array that is too short or too long must throw before any key is built. The split order has to match whatever the HKDF side and other Tink implementations expect, which is AES first. Anything that is not the GCM URL falls into the CTR-HMAC branch, so the constructor has to be what rejects other key types. Tests should cover: a wrong length throws; for each template, the reported size matches; two managers given the same bytes can encrypt and decrypt each other's output; and swapping the AES and HMAC halves breaks decryption, which pins down the order.